The category adapters carry small bits of clutter that make them harder to read. Their view holders cast the results of findViewById even though the casts add nothing. Their bind methods copy the position into a throwaway local just to use it inside the click handlers. The album adapter keeps the screen width in a field with an unclear name. The code should read plainly, with the same behaviour: tapping a category must still open the same screen with the same extras, whether or not an interstitial ad is shown first.

In each category adapter, onBindViewHolder starts with a copy of the position, `int x=i`. Every later use inside the anonymous click listener and the onInterstitialDismissed callback reads `x`. That covers the 1-based catagoryType string, the catname from getSubcat, and the subcat from getId. The parameter `i` is never reassigned, so it is effectively final and the listeners can capture it directly. The copy is probably there out of habit from older Java rules. Dropping it and using `i` keeps the values exactly the same, because `x` always equalled `i`. The view holder constructors also cast findViewById results to TextView and ImageView, which the generic return type makes unnecessary.

I keep the listener structure as it is rather than reshaping it into a shared helper or a bound-position lookup. The goal is a behaviour-neutral cleanup, and the four adapters (plain, circle, circle main, main) should get identical treatment. In AlbumsAdapter I rename the cryptic `valu` field to `screenWidth` and drop the redundant int cast on widthPixels. Every reference to it in the thumbnail sizing has to follow the rename. The integer division there must keep its present order so the computed heights do not shift.

Two things need a check. Direct capture of an effectively final parameter needs Java 8 or later source level. The uncast generic findViewById needs a recent enough compile SDK, so the build settings should be confirmed. A test should pin down the intent extras for a tapped position on both paths, with the ad loaded and with it not loaded. For example, position 0 should yield catagoryType "1" with the matching catname and subcat. It should also confirm thumbnail dimensions for a fixed screen width are unchanged.